The report section screen is wired to helpers that no longer match the rest of the app. Its confirm action still goes through a general callback dispatcher. Its top bar uses a generic compose helper, and its bottom label uses a plain string-resource lookup. Other screens now use the printer UI components and the current string helpers. This screen should use the same shared pieces, so behaviour and layout stay consistent and the older helpers can be dropped.

Today the remembered confirm callback in ReportSectionContent is built as a CallbackDispatcher from onItemClick, titleValue, orderRef, errorMessage and showError, with kind 0. The top bar is drawn through ComposeHelpers.TopBarWithAction. The bottom message label is fetched with StringHelper.stringResource, passing emptyModifier, 16, the composer and resource id 2131953100. Related files are being moved onto the printer UI package (ActionTopBar, ReceivableUi) and onto StringHelper's newer entry points, so this screen has to follow or it will point at helpers that are going away.

I am keeping the call shapes exactly as they are. InputSubmitAction takes the same five captured values plus the 0 selector. ActionTopBar.actionButtons takes the same modifier and labels. spacerThenString takes the same arguments, and its name suggests it also handles the 16 spacer step that the old call bundled. I still need to confirm that InputSubmitAction's kind 0 runs the same validation path: set errorMessage and showError, otherwise call onItemClick with the title and order. I also need to confirm the remember/updateRememberedValue caching is unaffected. A test should check that confirm with an invalid title shows the error without navigating, and that the bottom label still renders the same resource text with its padding.